The grid feed's tutorial simulations misbehave in three ways. After a pause, or after a page was off-screen when a check fired, simulations can stop being scheduled on that page for good. Jumping to a product on the first page resets the loaded pages as if jumping far away. A pager that makes its first page visible before the fragment is created can crash and also counts that as a swipe. All three should behave correctly.

The fragment keeps mSimulationScheduled, which probably stops a second simulation Runnable from being posted while one is pending. Nothing clears it when the Runnable bails out early because mRecycleView is null or mUserVisible is false, or when onPause drops every pending callback with removeCallbacksAndMessages(null). In both cases the flag stays true with nothing queued, so later checks would probably refuse to schedule again. I clear it in both places rather than only inside the Runnable's success path, because onPause is the point where the queue is really emptied. I should still look at where the flag is set to confirm nothing else relies on it staying true.

In the update handler, whenever mShouldUpdate is set, mPageIndexUp and mPageIndexDown are recomputed as position / 38. For any position below 38 that gives 0, which resets the paging state even though the target is already in the loaded list and only needs a scroll. I now change the indexes only when position is 38 or more. Separately, setUserVisibleHint can run before onCreate, when mSimulationManager is still null, which means a null dereference, and that first visibility is no user swipe. So I also require mSimulationManager to be non-null before calling setIsFeedSwiped and runSimulationChecks. Tests should check that the flag is cleared after onPause and after a skipped run, that positions 37 and 38 leave or move the page indexes as expected, and that a visibility hint given before creation neither crashes nor sets the swiped state.